The 1v1 card's test covers only the apply flow: the participate rule, then the apply dialog that starts the match with the order. Nothing checks the card's own display. We need a test showing that, given 1v1 info with a card name and a battle holding more than three events, the card shows the card name as its title, lists only three events while folded, and shows the fold/open control. That way a regression in the card's rendering gets caught, and not just one in its apply path.

The test class builds protobuf payloads by hand with helpers like `message` and `event`, and so far it only drives the apply path. Smoba1V1CardView is never rendered with real data on its own. The card's job is to take a `GoArena.Smoba1v1Info` through `refresh` and show the card name plus a list of events. I want that pinned down: the title, the folded count and the fold control.

I'll build the info from raw fields the same way the other tests do. Field 1 carries the battle info, which holds its name in field 2 and repeated events in field 4, and field 3 is the card name. I'll give the battle four events so the list has something to fold. I'll put the card into the Robolectric activity with setContentView before calling refresh, so the layout is attached the way it is in the app. Then I'll assert three things. `txvCardTitle` should read the card name and not the battle name, which catches a mix-up between the two. The RecyclerView adapter should report 3 items. `foldAndOpenArea` should be VISIBLE. With four events the count sits just past the fold limit.

This needs imports for View and RecyclerView, and the class comment should now say it covers the card's events too. In the dialog, the debounce call probably needs an explicit View type and an explicit View.OnClickListener so it compiles cleanly for this build. I still need to confirm that.